The network code guards its StrictMode thread-policy setup with a check against a bare SDK number, 9. Readers have to know which Android release that is. These version checks should say which release they mean, and behaviour must stay exactly as it is today.

In LoginActivity, two places compare Build.VERSION.SDK_INT with the literal 9 before installing a permit-all StrictMode.ThreadPolicy. The same pattern appears across many activities and fragments. API level 9 is the constant Build.VERSION_CODES.GINGERBREAD, so writing "greater than GINGERBREAD" keeps the condition identical: true from API 10 upward and false at 9 and below. I keep the strict greater-than and the same level. Rewriting it as ">= GINGERBREAD_MR1" would keep the meaning but name a different level, and dropping the guard because of the project's minimum SDK would depend on build settings that I would still need to check first.

The rename itself is mechanical, but it has to be applied to every copy of the guard so the codebase reads consistently. Files that spell it android.os.Build keep that qualified form, and the rest use the imported Build. The StrictMode calls and everything around them stay as they are. No behaviour changes, so a test only needs the project to compile, plus a search confirming that no "SDK_INT > 9" comparisons remain anywhere.